On the home page, raising a product's quantity from the product list only updates the selection when that product is already in the cart cache. A product not yet in the cart gets a new count on screen but is never added to the selection, the total stays the same, and the selected-products bar does not appear. Separately, handler callbacks can still fire after the fragment is destroyed.

Where the quantity changes in the product list, the code sets productList.get(plPosition).num and notifies spAdapter. When plNum is positive, it loops over cacheProductList and updates the matching entry by id, then calls refreshSelectedProductListAndAmt. If nothing matches, nothing else happens, so the cache silently misses the product. I'll track whether the loop found a match. If it didn't, I'll build a CacheProduct by copying id, name, price, spec, picture, num, brand, skuId, taste and unCode from the list item, append it, and refresh the selection and amount. If selectedProductLayout is GONE, this is probably the first item, so I'll call showNumAndSubmitBtnLayout to reveal the bar. I copy the fields one by one because CacheProduct is a separate type. I still need to confirm that these are all the fields the submit flow reads. The existing loop calls refresh once per match, and I'm leaving that as it is. The zero-or-below branch is also unchanged.

In onDestroy, I'll clear viewHandler with removeCallbacksAndMessages(null) when it isn't null. That stops delayed posts from touching views after teardown. A test should cover three cases. Incrementing a product not yet cached should add exactly one cache entry and show the bar. A second increment should update that entry instead of adding a duplicate. Destroying the fragment with pending messages should not crash.